The driver's statement execution paths pass the per-parameter length/null indicator array to Execute and ExecuteWithRowCount in a local variable called `zippo`. The name says nothing about what the array holds. Anyone reading TKTSStatement, the prepared and callable statement classes, or fillParameterArray has to work out from context that it carries length/null indicators for the parameters being sent. This matters because those slots hold meaningful values such as -1 and -2. The variable should have a name that says plainly what it is, used the same way in every copy of the statement code. Behaviour must not change.

In this TKTSStatement, the direct-execute path (Prepare then Execute), the update path (ExecuteWithRowCount), and the generic execute path each build an empty `Any` placeholder array and an empty `int[0][0]` indicator array named `zippo`. They pass both into `m_statement`'s execute call. In the prepared and callable statement classes the same array is sized `[p_pc][1]` and filled by `fillParameterArray`. There it gets 1 when data is present, -1 for null, and -2 when the value goes at execution time. The array is the input counterpart of the `lenOrInd` argument that already sits right beside it in those calls.

I'm naming it `inLenOrInd` so it sits alongside `lenOrInd` and signals that it is the input-side length/indicator sequence. A longer descriptive name was possible, but matching the existing neighbour keeps the execute calls readable at a glance. This is a pure local rename. Nothing about the array's size, contents or argument position changes, so behaviour should be identical. The only way to break something is to miss an occurrence, and the compiler would catch that as an unresolved symbol.

Other code has to change too. The rename should cover every TKTSStatement variant in the project, which are several copies with slightly different styles. It should also cover the callable statement's three execute paths, plus `fillParameterArray`'s parameter and its javadoc mention, so the old name doesn't linger in comments. I'll search the whole project for `zippo` afterwards. No new test is strictly needed. Existing tests of executeQuery, executeUpdate and execute with null, present and data-at-exec parameters should still pass unchanged, which confirms the indicator values still reach the server in the same slots.